The dialog-continue task's check (continue via spacebar only when neither the NPC nor the player continue prompt is showing) is hard to read. Each boolean is turned into 1 or 0 and passed to small private helpers. Make the condition readable at a glance without changing behaviour.

Today `run()` in `DialogSpacebar` turns `Dialog.canContinueNPC()`, `Dialog.canContinuePlayer()` and `Dialog.canContinue()` into 1 or 0. It then hands them to the private `isZero` and `isNonZero` helpers. In effect: if neither NPC nor player continue is available and a generic continue is, it calls `Dialog.continueSpace()` and returns true. Otherwise it returns false. The int round-trip adds nothing, and it turns a simple pair of negations into a puzzle.

I'll write the conditions directly as `!canContinueNPC() && !canContinuePlayer()` with a nested `canContinue()` check. Then both helpers can go, since this file has no other callers for them. I'm keeping the nested-if shape rather than folding everything into one condition. That way the control flow, and any code between the inner block and the final return, stays where it is. The same pattern appears in sibling tasks such as `EmptySack`, `CompleteTask` and `CheckSack`, which get the same cleanup. A test should pin down the truth table: it returns true and presses space only when NPC and player continue are both false and `canContinue()` is true.